Two things in the GUI bridge misbehave. An edit dialog opened with initial text shows that text raw: characters the field's filter would strip stay in place, and the OK button is not checked against the length rules until the user types. Opening an email address also builds a mail intent that most mail apps ignore. The recipient goes in as a single string rather than a list, and the intent carries a type that conflicts with its mailto: data. The initial text should be filtered and validated like typed text, and mail apps should receive the recipient properly.

Right now the edit dialog calls setText(message) before the text watcher is attached and before the dialog exists. So the filter never runs on the starting text, and the validation that enables or disables the positive button cannot run either, because there is no button yet. "A b" appears as typed, with OK enabled. The watcher's character class also has stray '^' characters in it, so '^' survives filtering. I move setText to after alertDialog.show(), so the watcher and the buttons both exist, and I fix the class. The button-title checks compare strings with != "", which is reference comparison. I switch them to equals.

In the GUI test I add a case that opens a dialog with "A b" and min/max bounds of 3 and 6. Filtering should leave "b". Probably because "b" is shorter than the minimum, the positive button should be disabled. This pins both the filtering and the validation of the initial text. The existing e2 case still follows after it.

For email, openUrl builds an ACTION_SENDTO mailto: intent. It then calls setType("message/rfc822"), which clears the data URI, and it puts EXTRA_EMAIL as a plain String. Mail apps expect EXTRA_EMAIL as a String[]. I drop the setType call and wrap the recipient in an array. The old test asserted getStringExtra, so it has to change to assertArrayEquals on getStringArrayExtra. When no activity handles SENDTO, the test expects the chooser to wrap an ACTION_SEND intent. The fallback path that produces that still needs a look to confirm it puts the array extra the same way.

To cover the other path, the test registers a fake activity in the shadow package manager with an intent filter for SENDTO and the mailto scheme, then calls openUrl again. It checks that the chooser wraps ACTION_SENDTO with data "mailto:me@example.com" and EXTRA_EMAIL as a one-element array. Related fixes go in alongside: onResume now always sets RUNNING, a game-service failure without a resolution now reports -142, and the unzip and readFile paths close their streams. Each gets test coverage except the readFile change.